The toString methods on the message classes each end through a different ViewUtils helper (finishToString, appendClosing, appendAndBuild, appendStringChars) for the same closing step. RoomHostInviteFansMsg should use the single shared helper the other messages now use, so there is one consistent way to finish these strings.

In RoomHostInviteFansMsg.toString I build a StringBuilder by chaining decoded label fragments with roomId, uid and time, the first two each followed by a quote character. I then hand the builder to ViewUtils.finishToString to append the closing part and return the string. The sibling classes do the same step through differently named helpers. RoomInviteMessage and RoomKickOutMessage use appendClosing, UserBlockMessage uses appendAndBuild, and MsgCollectResult uses appendStringChars. These are all being moved to ViewUtils.appendChars, so this class should follow.

The change here is just the call site. The builder chain and the decoder from DecoderHolder stay as they are. I still need to confirm that appendChars appends the same closing characters finishToString did and returns builder.toString(). I also need to check whether anything else still calls finishToString before I delete it or leave it in place. A test should build a RoomHostInviteFansMsg with known roomId, uid and time and check that toString gives exactly the same string as before.